The activity list adapter still imports and calls the old base count-formatting utility. The shared base utilities have been renamed, so this adapter no longer compiles against them. It needs to use the current formatter so the module builds and read counts show as before.

ActListAdapter formats each item's read count by passing String.valueOf(item.readCount) to NumberUtil.formatCount and puts the result in the act_list_read TextView. The shared utilities in com.welvaza.base.utils appear to be going through a naming cleanup. Elsewhere in this same change LogUtils becomes LogUtil, so the number formatter is probably now NumberFormatUtil, and the old reference breaks the build.

The smallest fix is to point the import and the one call site at NumberFormatUtil.formatCount and keep the same String argument. I'm not adding a local wrapper or going back to the old name, because that would undo the consolidation. I still need to confirm that NumberFormatUtil.formatCount takes a String and formats the same way, and to search for other NumberUtil callers. There's no real logic to test here. A successful compile, plus a quick check that large read counts still display the same way, is enough.